In the 我的二手 screen (MineSecondHandActivity), typing a keyword in the search box and pressing search does nothing to the bought list. It still shows every item. Search only works when the same list sits inside MineIdle2HandActivity. Searching here should narrow the bought list to items whose name contains the key, the same way the idle screen does.

In createObserver, the bought fragment hooks its searchKey callback only when mActivity is MineIdle2HandActivity. Hosted by MineSecondHandActivity, the type check fails, so no observer is attached and the search key never reaches the fragment. The sell-out, profit and publish fragments have the same guard, and publish also removes its callback in onDestroy through the idle cast, so all four need the same fix. Both activities' view models expose a searchKey, so I can resolve the observable once. I'll try the idle activity with a safe cast, then fall back to the second-hand activity, and replace the is-check with a null check on the result. The rest of the callback body can stay as it is. A shared interface over both activities might be cleaner, but the elvis fallback keeps the change inside these fragments. In publish, onDestroy must use the same lookup, or the callback won't be removed when the host is the second-hand activity.

For the test, I'll seed two bought items and open MineSecondHandActivity on the bought tab (select_tab 1). Then I'll enter one name in etInputSearch and fire IME_ACTION_SEARCH. It should assert that the other item disappears and the searched one remains.